In MoneyExcelActivity, the local string that holds the selected month text is called `time1` in initView, getData and the date-picker callback. There is no `time` or `time2` alongside it, so the numeral suggests a distinction that does not exist and makes readers look for a second variable. I'd like these locals to have a plain, meaningful name, with behaviour unchanged: same adapters, same year/month parsing, same requests. This is part of a wider tidy-up of similar numbered or vague names.

Three places each read `tv_starttime` into a local `time1`. In initView it goes to the constructor of either MoneyAdapter or XianMoneyAdapter, depending on `incomeType`. In getData and in the picker callback it is split with `substring(0,4)` into `year` and `substring(5,7)` into `months`. Each `time1` is scoped to its own method or callback, and none sits next to another time variable, so the "1" carries no meaning. I'll rename each one to `time`. A bigger change, such as pulling the year/month split into a helper, could remove the duplication, but that goes beyond a naming cleanup and would change how the code is structured, so I'll leave it for later.

Before renaming, I should check that no field called `time` exists in the activity. If one does, the new local would shadow it, which still compiles but is confusing. Within each scope the rename is only a local change, and the substring positions, the adapter calls and the `pageNum = 1` reset stay exactly as they are. The same cleanup is happening in other files, for example `state1` in WareHouseActivity and `intent1` in WareHouseJingYingActivity, so the naming should be consistent across them. No new test is needed. A build plus a manual check that choosing a month still loads and shows that month's data is enough.